When a consumer tries to pay a store with e-coupons and the server answers with an error, retrying after changing the coupon count spends the wrong coupons. Changing from three to two after a failed attempt should spend exactly two coupons and lower the balance by two, not three or more.

In UseCouponActivity, the send handler ignores taps within one second of the last one. It then appends the first couponCount ids from couponIds onto selectedCoupons, but it never empties that list. After a failed request, the ids from the earlier attempt stay in it. A retry therefore sends the old selection plus the new one. Clearing selectedCoupons at the start of each accepted send is the smallest fix. The list then always mirrors the current count, and the one-second guard stays as it is.

J29 should follow the failing path. It raises the count to three and makes the server busy for "postiveScan", so the send is refused. It checks the response_error dialog and dismisses it, then lowers the count to two and checks that the total reads 200. The test has to wait just over a second before sending again, or the debounce swallows the tap. Finally it confirms the finish screen shows 200, which probably pins the two-coupon charge.